The analytics payload that InternalAnalyticsImpl builds still uses the old field names and a flat metadata map. It needs to match the Segment-style shape (context, properties, event, traits, integrations), including per-integration metadata. The RbakAnalytics facade also needs direct access to the instance's consumers.

Right now the payload builder fills AnalyticsPayload with baseParams, params (the params map plus the session id), action taken from ACTION_PARAM, extras and metadata. metadata is a flat Map<String, String>. The payload model is moving to Segment naming, and integration settings are keyed per integration, so a flat map can't hold them. I'm changing metadata to Map<String, Map<String, String>> and mapping the fields as baseParams to context, paramsClone to properties, the action to event, extras to traits and metadata to integrations. type and userId stay as they are.

The object holding the instance, RbakAnalytics, now reaches the instance internally, and consumers becomes public so that code can reach it instead of going through add methods. Anything that assigns metadata as a flat map needs a look. A test should check that each payload field carries the expected source value, that the session id appears in properties, and that nested integrations survive unchanged.